Several transaction action classes override `invoke` with a parameter called `it`. That reads like a lambda's implicit parameter rather than a named argument. It gets confusing inside bodies that also contain lambdas, such as `upsertor` blocks and `onComplete` callbacks. The parameter should carry a descriptive name across these actions, with no change in behaviour.

`ReturnPaymentsAction` and its sibling actions implement `(MongoDBTransaction) -> Unit` and override `invoke(it: MongoDBTransaction)`. Naming an explicit parameter `it` is legal in Kotlin, but it shadows the convention for implicit lambda parameters. In `ReturnPaymentsAction` the body passes `it` to two `withUpsertor` calls and then calls `it.onComplete { ... }`. A reader has to check that the `it` there is the transaction and not something the enclosing lambda supplies. Renaming the parameter to `transaction` removes that doubt.

I only need to rename it and update every use in each body. For `ReturnPaymentsAction` that means the two `withUpsertor` calls and the `onComplete` registration. The counter decrement, the `error.element == null && remaining == 0` check and the upsert logic stay as they are. I'm doing the same rename in `ReceiptRecomputeAction`, `RemovePartnerFromReceiptAction` and `RemoveEntryFromFiscMetaAction` so the action classes stay consistent. I'd still grep the project for other `invoke(it: MongoDBTransaction)` overrides. Callers invoke these actions positionally as function values, so they probably need no changes. Since nothing behavioural changes, a successful compile plus the existing tests is enough.